The image-picker adapter used by the after-sales request screens is named TradingCircle_RentaccountZone. The name says nothing about what the class does, so anyone reading the activities that use it has to open the class to learn it is the adapter for the upload-image grid. Give it a name that states its role. Both screens that use it must keep working exactly as they do now.

Today TradingCircle_QuotefromthedealerBookActivity keeps a field productChose typed as TradingCircle_RentaccountZone. It builds one and sets it as the adapter on myImageRecyclerView, then seeds the list with a single null entry that acts as the add-image cell. TradingCircle_YouhuiMobileActivity, titled "申请售后", does the same through its imageAdapter field. The class itself is a BaseQuickAdapter<String?, BaseViewHolder> on R.layout.tradingcircle_param, so it is an image adapter for applying for after-sales service. I'm renaming the class to TradingCircle_ApplyForAfterSalesServiceImageAdapter, which moves its file to match, and keeping its body, layout and behavior as they are.

The rename has to reach every reference. In this activity that means the import, the productChose declaration and the constructor call. The YouhuiMobile activity needs the same three. I'll leave the field names productChose and imageAdapter alone to keep the change narrow. Renaming the fields could come later. I'm not adding a typealias for the old name, because keeping it alive would defeat the point of the rename. I'll still search the project, layouts and any reflection or ProGuard rules for the old name. No logic changes, so a build plus checking that both screens still show the picker slot and images is enough.